The Beam shot still reads the level width and solid objects through the old level object on the level manager. It also punishes an owning plane that is off the map or inside a solid object by calling the old player-move send. It should use the current stage runner and damage path, so beams keep compiling and behaving the same after the engine rework.

In this part of Beam, when the target is on our own team and alive, the code sends a player update. It then checks whether posX is below 0 or above the level's screenWidth, or whether the target overlaps a solid, collidable StageObject. If so, it calls owner.sendPlayerMove with the target's teamId, 1000 and -1. Shooter, MirandaPlane and Plane now get screenWidth, objects, scale and scoreEnabled from levelManager.runner instead of level or world.terrain, so Beam has to follow. The engine's message formats include a damage message (slot, damage, attacker), and the 1000/-1 arguments look like a kill-sized damage with no attacker, so applyDamage is probably the matching call.

I keep the logic as it is: the same strict bounds, the same first-hit break, only the accessors and the call change. I still need to check that applyDamage takes (teamId, amount, attacker) in that order. A test should place an own-team beam target past the right edge, and another inside a solid object, and check that each gets exactly one 1000-damage application.